The home screen misbehaves when the user leaves it while work is still under way. If the device list fetch, or an add-device request, answers after the screen is gone, the answer is still handled against a fragment that is no longer attached, which can crash the app. When the screen stops, a relay connection that closes afterwards schedules a reconnect anyway, so the app keeps reconnecting in the background. Leaving the home screen and coming back, whether through stop and restart or Back from a screen on the back stack, should restore a working relay connection and a populated device spinner.

Right now HomeFragment's Volley callbacks for the device fetch and for adding a device do their work, such as logging, parsing, showing toasts and touching the swipe layout, without checking whether the fragment is still attached. If the user presses Back while a request is in flight, the answer arrives on the main thread after onDestroy. Anything that calls requireContext() or requireActivity() then throws. The relay client has a similar problem. Its onClose and onError always call scheduleReconnect(), even when the client has been replaced or closed because the screen stopped. The reconnect runnable can then bring the connection back while nobody is watching.

The fix on the fragment side is small. Each response and error lambda returns early when isAdded() is false. The relay callbacks reconnect only while webSocketClient == this. That comparison covers both a client that has been replaced and one that was dropped on stop. I prefer it to a separate "stopped" flag because the field already tells me which client counts. onStop also stops the request queue, and onStart restarts the blinking animation along with the socket, because onStop clears blinkHandler. SplashActivity has the same kind of leak, with a delayed redirect and a live queue, so its onDestroy cancels the handler and the queue too.

This test class needs coverage that pins these behaviours down. It also needs the ActivityController kept around rather than only the activity, so that tests can drive pause, stop, restart, resume and destroy. I'll factor the swipe-to-refresh reflection and the webSocketClient reflection into helpers, refresh() and relayClient(). The existing relay test then uses relayClient() instead of its inline reflective wait.

The hard part is timing "leave before the answer is handled". Volley delivers the answer by posting to the main looper. The helper therefore polls until the main looper is no longer idle, which means the answer is queued, with a ceiling of ten seconds. It then pauses, stops and destroys the activity and idles the looper so that the queued callback runs against the destroyed fragment. Without the isAdded() guard, that callback should throw and fail the test. I'll cover both paths that answer with an error. The first is the fetch for a user id that does not exist, refreshed after the first "User not found" toast so that a second answer is pending. The second is scanning an unknown device ID, which makes the add request fail. Both are error answers, so they exercise the error branches. The success branches share the same guard.

The second new test covers returning to the screen. It opens a user with one device and waits for an open relay client. Then it stops the activity, closes that client blocking until its onClose has run, and idles the main looper for six seconds. After that, relayClient() must still be null, which proves that no reconnect was scheduled. Restarting and resuming must produce an open client again.

Then I replace the content with an empty Fragment on the back stack and wait for the spinner view to disappear. After popping the back stack, the fragment gets a new view, and the spinner must fill again with "Porch". Because onStop now stops the request queue, I still need to check that the fetch on return actually runs. The queue probably has to be restarted or recreated when the view comes back, and this test catches that if it does not happen.